The generated members injector for VelteFenPresenter is typed against short names that say nothing: it implements g_2, holds c_2 providers, and asks for a j0_2 scheduler. Anyone reading or debugging the injection wiring has to guess what these are, and the sibling factory and Qvc injectors are being moved to readable names at the same time. I want this injector to use the real interface, provider and scheduler types so its contract is clear and matches the other generated classes. Behaviour, constructor and create argument order, and the injected values must stay exactly as they are.

Right now VelteFenPresenterMembersInjector implements g_2 of VelteFenPresenter. It stores six providers of type c_2: a Logger2 in modelProvider, a j0_2 in schedulerProvider, an AccountProvider in interactorProvider, a ContextProvider in analyticsProvider, a PromoBannerInteractor in actualLimitsProvider and a LimitsAnalytics in velteFenAnalyticsProvider. Its public constructor and static create take them in that order, and create returns a g_2. The names g_2, c_2 and j0_2 are unclear; nothing in the file says what contract they stand for. That is the whole problem: the code probably works, but it can't be read.

The fix is to point each of these at a type with a meaningful name. The injector role is dagger.MembersInjector, so the class implements MembersInjector of VelteFenPresenter and create returns that type. The scheduler becomes io.reactivex.Scheduler. The provider wrapper becomes app.di2.Provider2, which the VelteFenPresenterFactory and both Qvc injectors are also switching to, so all of them agree on one provider type. I change only the import lines and the type references in the implements clause, fields, constructor and create. The field and parameter names stay as they are, and so does their order. The factory's own comment says the order must match the constructor, and any generated component that calls create positionally depends on it. Renaming fields to fit their types would be a separate change and would make this one harder to check.

I leave the @e_2 and @r_2 annotations and their dagger.internal imports alone. The Qvc injectors use DaggerGenerated and QualifierMetadata instead, but I can't tell from here whether those are the same thing, so that still needs a look rather than a guess. The BasePresenterMembersInjector import stays as well. The injectMembers body sits below the constructor. It probably calls get on each provider and passes the values on. If so, its logic doesn't change, but it needs a check that nothing in it still names g_2, c_2 or j0_2.

Everything that builds this injector now has to pass Provider2 instances where it passed c_2. That includes the generated component, or whichever module calls create. Any code that keeps the result as a g_2 also has to switch to MembersInjector. Those callers are not among the other files in this change, and I need to confirm each one compiles. app.di2.Provider2 also has to exist with the same get contract that c_2 had. If the old aliases are still declared anywhere, I need to decide whether they go or stay, so the two names don't drift apart.

Most of the checking is done by compiling. Beyond that, a test should build the injector through create with stub providers of known values, inject a VelteFenPresenter, and assert that each field receives the value from the provider of the matching type. It should check this by type, not by provider name. For example, the Logger2 from modelProvider and the Scheduler from schedulerProvider should each land where they belong. This pins down that the argument order and the wiring are unchanged.